Saving or sharing a route from the route preview does not reliably use the route the preview is showing. When the preview opens from a place's Navigate button, or when a new preview replaces an earlier one, the save sheet and the share link can carry the route that was asked for before, not the one on screen. Saving and sharing should always use the route the preview shows. A route saved from a place sheet should keep "My location" as its start, and its link should name only its destinations. Otherwise users save and share the wrong route.

Today the saved-routes tests never open the preview the way a user does. The `preview` helper calls `viewModel.setSharedRouteData(routeData)` itself and then `requestRouting`. Whatever the app would have recorded as the route to save is overwritten before the save sheet opens. `getSharedRouteData` is documented as "the route last asked for", and the test leans on that. It never checks whether a preview that the app opened on its own carries the right route. That is exactly the case that goes wrong when the user taps Navigate on a place sheet and then saves.

Part of the cause is timing in `MapViewModel`. `onSuccess` posts the routing response with `postValue` and then calls `showRoutePreview()` straight away. A preview created in that moment reads `lastRoutingResponseLiveData` before the posted value arrives, so it can hold the previous response. A second preview then saves or shares the first route. I will switch this to `setValue`, since the callback probably already runs on the main thread. That means the new preview reads the current response as it is created. I will also make the shared route data mean the preview's route, not the last request. The comment on `selectedEntity` will say it only holds while the place sheet is open.

In the tests I will stop seeding the shared route data. The helper will call `requestRouting` alone. It will remember the fragment tagged `RoutePreviewFragment.TAG` beforehand, then wait until a different fragment holds that tag. Only then does it take the `RoutePreviewBottomFragment`'s view. Without that wait, a second call could return the old preview's bar, and the old bar already has its save button disabled after saving.

In the duplicate-name test, the second preview is built from `route(1, 131)`. With no seeded data, that one-stop request probably gives no real route to save. So I will give it a start and a destination, `route(1, 101, 1, 131)`. The second save must then fail on the reused name "Gate run" and succeed as "Lounge". That shows the second preview saves its own route, not nothing and not the first one.

The share test will go through a place sheet instead. It sets an assisted position near entity 101 on floor 1 through `CalvitiaCoreApi`. It selects gate 221 on floor 2 and waits for `EntityDetailFragment` to show the place's name. Then it clicks `btnNavigate` and saves from the preview that opens. The shared link must then hold only the destination (1001, 2, 221). "My location" is not a destination, so it must not go into the link. When the saved route is viewed again, the itinerary's names must be "My location" and "Gate B1", not only a count of two. This shows the start came back as the current location and not as a fixed place.

The checks that follow stay the same. Viewing the saved route must replace the earlier preview. The share button on the restored preview must send the same link as the list row. Nearby tests in other suites also move with this. The deeplink test will check that a shared link's preview shares its own destinations. A routing test will close an open place sheet before it opens the itinerary, because the selected entity should no longer leak into an unrelated preview. I still need to check that the place sheet's Navigate path fills in the shared route data in the same way as the itinerary's directions.